The layered filter list adapter no longer builds after the filter row layout's view IDs were renamed to the project's type-prefixed naming style. It should use the new names and keep working as before: the selected row shows its title in the primary colour with its indicator visible, and every other row shows the default colour with the indicator hidden.

Today onBindViewHolder in LayeredFilterAdapter2 sets the row title on the binding's `filter` text view. When selectedPosition equals the position, it turns that text colorPrimary and makes `filterView` visible. Otherwise it uses color_1D2129 and sets `filterView` to GONE. The generated binding fields come from the layout IDs. Those IDs now use a type prefix, so `filter` and `filterView` no longer exist, and the sibling LayeredFilterAdapter is moving to `tvFilter` and `viewFilter` in the same way. I could keep the old IDs in this adapter's layout, but the rename is being applied across several adapters, so the right fix is to follow it here rather than make an exception.

This is a pure rename. The title, the colour choice and the indicator visibility stay exactly as they are. The 500 ms repeat-tap delay further down the method is not touched. I still need to check that the item layout this binding inflates really declares both renamed IDs, and whether it is shared with the other adapter. A test should bind a selected row and an unselected row, then check the text colour and the indicator's visibility on each.